In the company member list screen, pull-to-refresh stays stuck showing its spinner when there is no network connection. Also, a failed page load, whether it is a null result or a server error, skips that page, so the next scroll requests the page after it. Both should recover cleanly.

Right now the delayed refresh handler calls `onHeaderRefreshComplete()` only inside the `AppUtil.CheckNetworkState` branch. When the device is offline, the header is never told to finish, so the refresh indicator spins forever. The fix is to call it after the network check no matter how that check turns out. Calling it right after starting `PageTask` is what happened before on the online path anyway, so this moves nothing for the connected case.

In `onPostExecute`, a null result or a `getRet()` of "-1" only shows a toast. But `page` was probably advanced before the request, so the failed page is lost and the next load-more skips it. I'll decrement `page` in both failure branches, guarded by `page > 1` so it never drops below the first page. I still need to check that the load-more path increments `page` before it executes. A test should cover the offline refresh finishing, and a failed second-page load retrying the same page next time.